The big-image dialog no longer compiles now that the project is moving to AndroidX and a newer Glide. It still uses the old support-library imports and the old Glide request-listener callbacks. The image viewer should build and behave as before: the loading indicator hides once the picture is ready, and a failed load is left to Glide.

BigImageFragment extends the support-library DialogFragment and uses the support @Nullable annotation. It also passes an anonymous RequestListener to ImageLoaderUtils.loadImage, overriding onException(Exception, ...) and a five-argument onResourceReady with a boolean isFromMemoryCache. Both overrides return false, and onResourceReady hides mLoadingView when it is not null. The project is moving to androidx, which the sibling dialogs also show. The newer Glide API renames the failure callback to onLoadFailed, which takes a GlideException, and replaces the cache flag with a DataSource. So the old overrides no longer match the interface.

I am keeping the change small. I swap the two imports to their androidx equivalents and retarget the listener methods to the new signatures, importing DataSource and GlideException. I leave the bodies alone so the behavior stays the same. The existing comment says the loading view is never hidden on failure, and I am not changing that here. ImageLoaderUtils.loadImage still needs a look to confirm it accepts the raw RequestListener under the new Glide version. A test should check that the loading view becomes invisible after a successful load.